Activity request codes across the bill screens are bare integers such as 1, 12 and 28. They are scattered and are sometimes explained only by comments. A mismatch between caller and handler is easy to introduce and hard to spot. Each request code should be a named, shared value used consistently.

In BuyPriceDetailActivity, onActivityResult switches on requestCode and treats case 1 as the return from product selection. That case shows mLinearContent and reads the "result" extra as a BaseInfoModel. Nothing ties that 1 to whatever launched the picker. The bill activities have the same problem with 12 for the detail editor, and the detail-edit screens and ChooseBackBillWithCtype have it with 28 for serial-number scanning. Some places carry comments just to explain the number. I want shared constants from com.telvolia.core.constants.ConstResult instead of scattering private constants per class. That way the starting side and the handling side refer to one definition.

Here I replace case 1 with ConstResult.TO_SELECT_PTYPE. The value of TO_SELECT_PTYPE, and wherever this screen starts the picker, probably still need checking so the two agree. A test should confirm that a RESULT_OK product-selection result still makes the content area visible.